The search screen's dependency bundle holds its boolean flag as a project-specific BooleanState wrapper. The surrounding search UI is moving to Jetpack Compose, so this flag should be a standard Compose mutable boolean state that Compose code can read and write directly, with no custom wrapper in between.

ScreenDependencies is a small immutable Java holder for the Activity, the HostController navigator and a BooleanState from the runtime package. The constructor stores the state in the final field callbacks. The Kotlin composables that take ScreenDependencies, such as ScreenContent and SearchSectionItems, are plain Compose. The custom BooleanState type gets in their way, because Compose only tracks reads and triggers recomposition for its own state types. So I am replacing the field and constructor parameter type with androidx.compose.runtime.MutableState<Boolean>. I am not wrapping or adapting the old type, since that would keep two state systems alive.

The class javadoc names the held type, so it needs to say MutableState<Boolean> as well. Every caller that builds ScreenDependencies must now pass a Compose state, probably from mutableStateOf(false). Any code that reads callbacks through BooleanState methods must switch to getValue/setValue. That probably happens in other files, and I still need to check them. A test should confirm that writing the state through callbacks recomposes the readers.